The exam test for a practice paper checks only that every question type can be answered and marked and that the result and wrong-answer book are recorded. It never checks what happens to the course around that exam: the course's state before the practice starts, whether passing marks the course as finished, and whether the "My courses" exam-time data then reports the result. A regression there would show users wrong course progress while the test stays green. The end-to-end test should prove that passing the practice finishes the course and that the course listing reads the recorded attempt, code and score.

Today everyQuestionTypeIsAnsweredAndMarkedChildByChild logs in as user 1001 for 2026 against a StubServer and opens paper type 3 for course C101. It walks the leaves in ExamActivity.totallist, answers them, and asserts the stored result's examType, courseID and score. Finally it looks up the wrong-answer book entry through FaltQuestionDB. The course itself is never checked. The stub store tracks a per-course state through courseState, but nothing compares it before or after the exam. The server's exam-time endpoint that backs "My courses" is also never queried after the submission.

To start, I will reach the precondition through the listen helper for 1001/2026/C101 and assert that courseState reads "4" before opening the paper. That pins the starting point, so a later "3" clearly comes from this practice. After the existing result checks I will assert the state is "3". Then I will call the real ApiClient.getData with a Task built on URLs.getExamTime for the same user, year, type 3 and course. This exercises the same request path the app uses, which is better than reading the stub store directly. The reply comes back through a Handler on the main looper, so I collect it into a list and wait with TestSupport.idleUntil until it is non-empty. Then I parse it the way the app does: BaseBean first, then its body as MyTimeBean, taking the first MyExamTimeBean in getResultList.

On that entry I will assert getNum is "2" and getResultCode is "2", matching what the stub reports for this passed practice. I will also assert getScore equals the score computed earlier, stringified with "" + score. If that string formatting differs from the server's (for example, a decimal point), this assertion will be the one to flag it. I will reread how the stub renders scores before settling on it.

Several new imports come with this: Handler, Message, fastjson JSON, ApiClient, Task, URLs, BaseBean, MyExamTimeBean and MyTimeBean. Separately, MyExamActivityTest replaces a bare TestSupport.idleUntil(() -> true) with ExamTestSupport.idle(). That is where the shared idling helper should live.